Server-driven action links in the gift panel, such as the lucky-recharge web action and the gift banner action, need to be launched through the same URL-style action entry point that the rest of the app is moving to. Until then, links behave inconsistently from one screen to the next.

In the gift list view, two click paths hand server-supplied action strings to ActionRouter.startAction. The first is the lucky-recharge web action, used when it is non-empty, and it passes the same string as both action and default. The second is the gift banner click, which reports "event_gift_banner_click" and then passes giftBanner.getAction() twice. The same routing call is being moved to ActionRouter.startActionUrl at many call sites in other files. Those include the treasure result adapter, the diamond fragment, the wheel view, the common dialog and the report adapters. One wallet fragment also moves off handleAction and switches its import to the router under com.prilelor.livevoice.utils.router. Keeping this file on the old name would leave it out of step with the others, and it probably would not compile if the old method goes away.

The fix is a rename at both call sites. Arguments, guards and the preceding usage report stay exactly as they are, so behaviour differs only in whatever the URL entry point does differently. I still need to check this file's ActionRouter import. A test should pin that a non-empty web action and a banner tap each route the action string through startActionUrl, and that an empty web action still posts the "bottomBoxRecharge" event.